The course category screen no longer builds against the current versions of the screens and helpers it depends on. The state view's shimmer calls, the saved-state access, the title lookup, and the launches for free resources, course pages, videos and the "see all" lists all use names and signatures that no longer exist. The category page needs to compile and behave as before. Its sections should load, every tap should open the right screen with the same tracking values, and the shimmer should stop on pause. This keeps the category entry point usable and testable.

Today `CourseCategoryActivity` is written against an older surface. It reads `savedInstanceState` and drives the state view through `d()`, `e()` and `b()`. It reads the title with `D7().f()`, imports `SeeAllCoursesFilter` and calls `SeeAllCoursesActivity.createIntentWithDefaults`. It builds the course page through `PreSalesCourseActivity.createIntentWithDefaults` and passes ten arguments to `VideoPlayerActivity.createIntent`. The screens around it have moved on. The see-all screen now takes its sort and filter values from `SeeAllCoursesViewModel.Companion` (`CoursesAndProgramSortBy`, `PriceSetup`) and gets its binding from `getViewDataBinding()`. So the fix is mostly mechanical: rename every call to what exists now, keep the flow as it is, and keep each tracking string exactly as it is.

For the state view I switch to `startShimmer`, `stopShimmer` and `isShimmerStarted`. The meaning stays the same. Shimmer starts before a category loads and stops when the category is missing or the load ends. In `onPause` it stops only if it has started, which still runs on every pause. Saved state is read through `savedState`, and it still wins over the intent's extras. The collapsing title now reads `D7().value`. That is probably a LiveData or flow value now, so it can be null, and `toString()` would then show "null". I keep the behaviour as it is and leave that as a separate question. I rename `initBinding` to `initCategoryBinding`, probably because the base class now owns that name. `initialize` must still call it before `loadCategoryFromIntent`, since that method reads the lateinit `mBinding`.

The free-resource launch moves to the current `FrsDetailsActivity.createIntent` shape. It takes the slug from `it.q()` and the id as a string from `it.o()`, then the title, the category id from `viewModel.B7()` (I still need to confirm that getter), and the type from `it.p()`. It passes no widget title and sets the source page to "category". The video launch shrinks to `createIntent(this, viewModel.g8())`, and I rely on that overload's defaults in place of the old run of -1s and nulls. The five see-all branches keep their sort order, category id and UTM strings. They map `isCategory` to `fromCategoryPage` and the enroll-URL fields to `utmSource`, `utmMedium` and `utmCampaign`. The certification, PG and masters types map to the matching `PriceSetup` values, and free courses maps to `FREE_COURSES`.

The course page is the one place where a plain rename would not work. `PreSalesCourseActivity` is not in the build yet, so nothing here can import it. Stubbing the class would give a false dependency. Instead I start it by class name with an explicit `Intent` and put the extras its `createIntentForWidget` expects. Those extras are the course id from `f8()`, a not-free flag, the widget title, a UTM source of "skillup_Android_" plus the id, a medium that depends on whether `sourcePage` is null, the campaign, and the previous-page marker. It still goes through `resultLauncher`, so a payment made there reaches `handlePaymentResult`.

There are edge cases. A null `sourcePage` must still give "skillup_app_deeplink", and a non-null one gives "skillup_app_list". Launching by name will probably throw at runtime if the class is absent from the manifest, so that needs a look once the activity lands. The extra keys must match what that activity reads, because a typo here fails with no error.

A Robolectric test should open a category through `createIntent` with a source page set. It should wait for content or the error view and check the section contents. Tapping a certification course should start the pre-sales component by name with the expected course id and "skillup_app_list" as the medium. It should also pin down that resource, video and see-all taps target the right activities with the right filter.